Some callers expect the toolbar helper to offer a short `init` entry point that takes a toolbar, activity, title resource and click listener. It does not exist today, so those calls do not compile. It should behave exactly like the existing setup variants, so that callers written against either name work the same way.

Right now `ToolbarHelper` exposes several public static methods, among them `setupToolbar`, `setupTitle`, `initToolbar` and `initWithTitleRes`. They all take a `Toolbar`, an `AppCompatActivity`, an int title resource and a `View.OnClickListener`, and each is a one-line forward to the private-style `setup` method. There is no plain `init` name, and callers that use it probably live elsewhere in the project. The image loader is getting a matching short `display` alias next to `displayImage`, so this looks like a broader push for shorter names.

The simplest fix that stays consistent is another one-liner that forwards to `setup`. Copying logic into it, or renaming an existing method, would risk drifting from the other aliases or breaking their callers. Overloads of `init` with other parameter lists still need a look before I add it, to avoid any clash. A test should check that `init` leaves the toolbar in the same state as `setupToolbar` given the same arguments: same title and same navigation listener.